The Result enum carries dead weight: every constant repeats its JSON name both in its annotation and as a constructor string behind an accessor, and there is a not_found constant. Nothing appears to read these, so the enum should shrink to just what is used.

Today each Result constant has a @SerializedName and also passes the same string to a constructor that stores it in jsonValue and exposes it through jsonValue(). Gson takes the wire name from the annotation alone, so the stored copy only duplicates it. I believe no caller reads jsonValue() or refers to NotFound, but I still need to confirm that across the project before deleting them. The same cleanup is probably due in other enums built the same way, such as PivotGroupBy.Kind and TermsAggregationExecutionHint.

I keep the annotations rather than switching to the constant names, because the capitalized names differ from the JSON strings. Dropping NotFound has one edge: if a payload ever holds "not_found", Gson would probably give null for Result instead of a constant, so I should check whether such values can reach this type. A test should show that the five remaining strings round-trip through Gson to the right constants and back.